Staging code builds OiscuErrorInformation objects with bare numeric severities (0, 1, 2). Nobody can tell whether a given message is an error, a warning or information without looking up what the numbers mean. Every severity should be stated by name, and behaviour should stay exactly the same.

In OiscgComponentStager, two places log non-fatal conditions: a duplicate file found in the default jar (S_STAGE_DUPFILE_IN_DEFJAR), and the S_NOH_CONFIGTOOLS_WARN message. Both pass the literal 1 as the severity to OiscuErrorInformation and then call OiscuHelper.logError. Judging by the message keys and the nearby comment about the warning being logged and not thrown, 1 means warning. The same literals turn up in the stager runnable, the file map verifier and the next-gen stager, where 0 is used for errors and 2 for information. That pattern means the literals probably match ERROR, WARNING and INFORMATION constants on OiscuErrorInformation. I should confirm that those constants exist and hold exactly 0, 1 and 2 before I rely on them.

I'm swapping in the constants rather than adding an enum or new helper methods, because the constructor already takes an int and callers across several files use it. This keeps the work purely textual, with the same values passed, so staging flow and log output don't change. Any test only needs to check that these two paths still log at warning level and do not abort staging.